The boulder sector screen, along with other classes, refers to a network-status helper that is imported from several different packages and exposes an isOnline check. These references do not agree with each other. The screen should use one consistent connectivity check shared across the app, so that the offline and online photo paths keep working.

When the sector photo is about to be shown, ACBoulderSector builds a NetworkChecker and calls isOnline(). If that returns true, it registers a receiver for the BROADCAST_DOWNLOAD_IMAGE intent and waits for pending downloads. Otherwise the first photo stays. The checker is imported from `network`, but ClientRegistrar imports one from `net`, the messaging service imports one from `util`, and InfoSpot imports one from `net` as well. These disagree, so this probably does not resolve cleanly. I'll add a single package-private NetworkChecker in com.melnetia.melnetia. It exposes isConnected(), which reads ConnectivityManager's active network info. Because it lives in the same package, I can drop the import here and in the other callers rather than pick one of the stray packages.

If there is no active network, the info is null, so the check returns false and the offline path keeps the first photo. A network that is connected but cannot actually reach anything still counts as online, and the screen will wait on the receiver. A test should check two cases: with no active network, no receiver is registered; with a connected network, the receiver is registered with the DEFAULT category.